In TypeScript files, a member reached through a typed qualifier does not resolve. This covers p.name with p: {name: string}, i.a with i: I where interface I { a: number }, and o.x on an object-literal type. Each shows up as "Unresolved variable". These references should resolve to the declaring property signature, and names the type really lacks should still be reported.

When resolving p.name, the resolver probably walks the members of p's type and asks each one to offer itself to the scope processor. TypeScriptPropertySignatureImpl has no processDeclarations override, so it probably falls back to a default that offers nothing. The walk then ends empty and TypeScriptUnresolvedVariableInspection flags the name. The smallest fix is for the property signature to hand itself to processor.execute(this, state) and return its result. The processor then does the name matching and decides whether to stop. Changing the record-type walker or the resolver for one member kind would reach wider. The method bodies that walk these members still need checking, to confirm they call processDeclarations on each member.

The override does not look at lastParent or place. It only offers the signature, never descends into it, and only the processor filters by name. A test should resolve p.name, i.a and o.x to their exact signature texts with no unresolved warnings. It should also show that p.nope stays null and is still reported.